Several of our Robolectric test classes each carry their own private copies of the same two small helpers: one that reads the text of a TextView on an activity, and one that taps an AlertDialog button and then lets the main looper run. RollCallTest, LibraryTabTest, UpdateCheckerTest and WidgetsTest all redefine some of these, and the copies have started to drift. LibraryTabTest's confirm, for example, settles by waiting rather than by idling the main looper. I want these shared through the existing Campus testing support class so every test reads text and taps dialogs the same way.

Right now RollCallTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). LibraryTabTest has an identical copy. UpdateCheckerTest and WidgetsTest each define a private tap(AlertDialog, int) that clicks the button and then calls shadowOf(Looper.getMainLooper()).idle(). RollCallTest's ok helper inlines that same pair for BUTTON_POSITIVE. LibraryTabTest's confirm clicks the positive button and then calls Campus.waitFor(() -> true), which is a different way of letting queued work run.

The need is duplication and inconsistency, not a failing behaviour. Campus is already the shared support class some of these tests import for login, waitFor, startNext and openStarted. It also already has a method that clicks BUTTON_POSITIVE and idles the main looper. So the natural home for public static text and tap is Campus, right beside that code. I considered a common base class for the tests. Campus, though, is already a static utility and RollCallTest and LibraryTabTest already call into it, so static helpers there fit the existing style better.

In RollCallTest I keep ok as a one-line wrapper over Campus.tap with BUTTON_POSITIVE, because the test reads better with "ok(dialog)". Every text(...) call becomes Campus.text(...). The Looper and TextView imports then go unused and should go. shadowOf itself stays, because the test still uses it for getNextStartedActivity and receiveResult. In the other classes the private copies are deleted and the call sites switch to Campus.text or Campus.tap. UpdateCheckerTest and WidgetsTest need an import of the Campus class. Their Looper imports may be left dangling, and that needs a look.

The one behavioural edge is LibraryTabTest's confirm. Moving it from waitFor(() -> true) to a main-looper idle changes how the app's response gets settled. If any confirm path hands work to a background thread, idling the main looper alone may not be enough, and the following assertion would have to wait on its own condition. awaitMessage, which that test already calls after confirm, probably covers the case I know of, but I will watch for the assertTrue(settings.isFinishing()) and the logout check. Campus.text has the same edge as the old copies: a missing view or a non-TextView throws. That is acceptable in tests.

While I'm in Campus, openStarted duplicates startNext: it pulls the next started intent, checks the class and builds the activity. I can reduce it to cls.cast(startNext()). The mismatch then surfaces as a ClassCastException instead of the custom AssertionError message. That is slightly less descriptive, but it still fails loudly. I should confirm that startNext builds from the application's started intents in the same way and runs the same lifecycle setup. Otherwise tests relying on a fully set-up activity could change.

No new test is needed. The refactored tests themselves pin the behaviour: the same assertions on names, button labels, dates and dialog outcomes must still pass through the shared helpers. Running RollCallTest, LibraryTabTest, UpdateCheckerTest and WidgetsTest, plus any other users of openStarted, is the check that the consolidation is faithful.